Daily measure history rows get overwritten across devices and servers. The saveOrUpdate lookup matches only on the device property id and the date, so two devices (or two servers) whose properties share an id collide, and one device's day of history replaces another's. Each day's row should be unique per server, device, property type, property id and date, so that history stays correct for every device.

Right now saveOrUpdate queries TABLE_NAME for an existing ID using only DEVICE_PROPERTY_ID, YEAR, MONTH and DAY. The doc comment even says device_urn and fk_server_id are not part of the match. Property ids are probably only unique within a device, and possibly within a type, so a row written for one device on one server can be found and updated by a save for a different device that has the same property id on the same day. That is the cause of the overwritten history. The fix is to widen the WHERE clause to include FK_SERVER_ID, DEVICE_URN and DEVICE_PROPERTY_TYPE, binding obj.fkServerId, obj.deviceUrn and obj.type.id. I keep the existing select-then-write structure and the finally that closes the cursor rather than switching to a unique constraint with replace, because that would need a schema migration.

One edge case is that obj.deviceUrn now goes straight into the selection args, so it must not be null. obj.type was already required, so I update the comment to state both requirements. Rows already stored under the old keying may hold mixed data, and that probably needs a look. A test should save the same property id and date for two device URNs, and separately for two server ids, and assert that two rows exist. It should also check that a repeated save for the same full key still updates the one existing row.